The congrat quiz screen's observer for the free-points result, which shows a loading dialog and then reports the outcome, does not plug into the standard androidx lifecycle observer contract. It implements an interface with an unclear name and a single method called `a`, and it relies on equally unclear helpers for string comparison, Myanmar text display and toasts. It also reads the profile from a field the response model no longer uses by that name. It should work as a normal lifecycle observer against the project's current model and utility APIs, so the points result is delivered and shown.

Right now `LoginStateObserver` implements `e.q.v` and does its work in `a(Object)`. It casts the value to `GamePointsResult` and handles three cases. Initial shows the shared loading dialog. Success checks whether `data.status` equals "success". If it does, it dismisses and clears `LoadingDialogHolder.dialog`, stores the profile through `PaperStorage.INSTANCE.setUserProfile` when that profile is non-null, hides `btnFreePtsQuiz`, calls `stopButtonAnimation()` and picks the Myanmar confirmation text. If the status is anything else, the dialog stays up and the message is the fixed "Not Availbale Righ Now". Failure only closes the dialog. The equality check goes through `l.t.b.p_2.a` and the Myanmar text goes through `n.a.a.a.d.a`. The purpose of all three names is unclear, and none of them fit how the rest of the project talks to LiveData, Kotlin helpers or MDetect.

The real need is for the class to be something the activity can pass to `observe`. So I make it implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. Otherwise LiveData has no reason to call it. The sibling observers for splash and game zone are moving to `Observer`/`onChanged` as well, so this one should match them. I keep the raw `Observer` type with an `Object` parameter and the explicit cast, rather than making it generic over `GamePointsResult`. That keeps the body unchanged and matches how the other observers are written.

Each remaining odd call gets its readable equivalent. The status comparison becomes `Intrinsics.areEqual`, which is null-tolerant, so a null status still falls into the fallback branch instead of throwing. The confirmation text goes through `MDetect.INSTANCE.getText`, which the rewarded-ad listener is switching to as well. The toast call becomes `ToastUtils.showToast`, the name used elsewhere now, instead of `showMessage`. The profile is read from `data.player`, not `data.profile`. I probably still need to look at the response model to make sure `player` is a `UserProfileInfoVO`, and that nothing else in the project still reads `profile` from it.

The behaviour should otherwise stay as it is. A null player leaves the stored profile alone, as the comment already says. A non-"success" status still leaves the loading dialog showing and still toasts the fallback string. I am not fixing its spelling or the lingering dialog in this pass. The Failure branch still only dismisses and nulls the shared dialog. The activity's registration call should be checked to make sure it passes this observer where an androidx `Observer` is expected.

A test should feed the observer four cases. First, a Success whose status is "success" with a non-null player: the profile is stored, the button is GONE, the dialog holder is null and a toast appears with the MDetect-converted text. Second, the same with a null player: the stored profile is unchanged. Third, a Success with another status or a null status: the dialog remains and the fallback message is toasted. Fourth, a Failure: the dialog is closed and cleared. It should also confirm that registering the observer on LiveData actually triggers `onChanged`.